Two earning screens misbehave at the edges. On an advert's 领取金币 page, if I tap the gold icon and leave before the server answers, the reward should still be credited. The late reply should not open any screen once I have gone. On the red-packet screen, when nobody has won yet, the scrolling notice strip should settle on the 暂无中奖信息 notices. It should not keep the loading notices alongside them. Both cases need tests so that they stay fixed: a lost reward and a stray screen upset users, and so does a strip stuck on "loading".

The earning jobs test already covers the normal advert flow. There, tapping score_icon on the current page of GetMoneyfragmentActivity credits gold and starts no activity. It does not cover the page being paused, stopped and destroyed while the gold request is still in flight. The handler for that reply probably works against the page that made the request. It may drop the credit or start something from a dead context. I want the reply to be handled no matter whether the page still exists. The gold should go from 5000 to 5010 and no activity should be started. Whether the fix belongs in the request's callback or in how the page hands off its result still needs a look at the activity code.

For the red packets, the flipper probably starts with loading views and adds the 暂无中奖信息 notices once the grab list comes back empty. It never removes the earlier children. The wanted result is that the empty-result path replaces the flipper's content instead of appending to it. A single empty notice would also work, but the rest of the screen seems to expect a pair of views, so I keep the count at two.

The tests should pin these down exactly. For job 11, sign in and wait on AdvertCache until loadAdverts returns two entries. Open the first grid entry and the first ad in ad_list, then build the page from the next intent and tap score_icon. Drive the controller through pause, stop and destroy before the reply arrives. Let AppHost go quiet, then check that the gold is 5010 and that getNextStartedActivity is null. For job 17, clear the redGrabs records so the server has no winners and open grid entry 5. Wait until a hongbao_detail_message2 view exists in the flipper. Then assert there are exactly two children and that the first reads 暂无中奖信息. The child count is what catches leftover loading views.

The other suites are being extended in the same spirit, with out-of-range amounts, scans with no order number and image deletion. Nothing there needs to change in this test file beyond importing ViewFlipper.